The marquee-toggle method on our item views is spelled "setNameScorll", and every caller and doc comment repeats that typo. It's a confusing name to search for and easy to mistype. The method should be spelled correctly everywhere it is declared, called or mentioned, with no change in behaviour.

In RecommendVideoActivity's focus handler, a focused view gets scaled up, the hover image is moved, and the view is cast to VideoZhuanRelativeLayout to call setNameScorll(true), which selects the name text so its marquee runs. On blur, the code scales back and calls setNameScorll(false). The logic is fine; only the name is wrong. The same misspelling is copied across several item classes (GameAppItemView, GiftItemView, GameAboutItem, DetailAboutItem, VideoZhuanRelativeLayout, VideoSearchRelativeLayout) and their callers.

I am doing a plain rename to setNameScroll rather than adding a correctly spelled alias and deprecating the old one. These are app-internal views, so nothing outside the project should depend on the old name. That also means every declaration and call site has to change together, or the build breaks. While I'm in VideoZhuanRelativeLayout and VideoSearchRelativeLayout, I'm also renaming the parameter from b to status, to match GameAppItemView, GameAboutItem and DetailAboutItem. The method bodies stay the same, so the existing null-nameText throw on code-only construction is unchanged. A test only needs to check that focus still starts the marquee and blur stops it.